The home-banking login (identify code HB0001, PIN and OTP) is typed out by hand in BankPositionTest, WalletTest and the enrolment flow in JobSteps. When those fixture credentials or field ids change, every copy has to be edited. The tests should share one login step.

In BankPositionTest, once "Un conto della banca" appears and btn_bp_position is tapped, the test types "HB0001" into edit_identify_code, "12345" into edit_pin and "123456" into edit_otp. It then waits for "Conto corrente 100200". WalletTest runs the same three calls after the "Aggiungi carte" page, and so does the enrolment steps in JobSteps after btn_continue. This is one step from the user's view, logging in to the bank to link Mario's positions, so I want it to have a single home.

JobSteps already holds the shared UI steps for these tests. I'll put a static helper there that takes the Device, and have the enrolment method call it internally. BankPositionTest and WalletTest will call it too, which means importing JobSteps in both. The helper only types into the fields. Each caller still does its own waitFor on the next screen, because that screen differs per flow. No new test is needed. The existing tests still reaching "Conto corrente 100200", "Attiva carte" and "Notifiche carte" show the login is unchanged.